In the location callback of CustomerInputActivity, several values are read from the AMap location result into local variables that nothing ever uses: the full address, country, city code, ad code and AOI name. This dead code clutters the callback and triggers unused-variable warnings. It should be dropped without changing how the activity behaves.

When a location arrives, the callback formats the timestamp, then reads the full address, country, province, city, district, street, street number, city code, ad code, AOI name, latitude and longitude. Of these, address, country, cityCode, adCode and zJName are locals that are assigned and then never read. The province, street, number, lat and lon values go into fields that are used later, for example when the camera is moved to the new point. The fix is to delete the five unused locals and their two comments.

These getters only read values from the location object, so removing the calls should not change behaviour. I will keep the getters that fill fields. The date formatting produces a value that is also never used, but I am leaving it alone for now. The same unused-variable and unclear-name cleanup is happening in the other activities. There is nothing new to test here. Once the project compiles, a quick check that the map still centres on the current location is enough.